In getCloseWhenUnpluggingLabel, the array loaded from close_when_unplugging_values is stored in a variable called labels. That misleads readers, because the entries array holds the display labels. The variable should be named for what it holds. Behavior must stay exactly the same.

Right now getCloseWhenUnpluggingLabel loads R.array.close_when_unplugging_values into a local called labels and R.array.close_when_unplugging_entries into entries. It finds the stored Settings.getCloseWhenUnplugging value with indexOf on labels, then reads the display label from entries at that index. The name labels is backwards: that array holds the stored values, and the human-readable labels are in entries. The comment above already talks about "Values and entries" as parallel arrays, so I rename the local to values. Then the code and the comment use the same words.

This is only a rename inside one method. The two uses are the declaration and the indexOf call. Lookup behavior does not change. An unknown stored value still gives index -1, the lookup exception is still caught, and the label stays empty. Nothing outside the method refers to a local, so no other code needs to change. A test would only need to confirm that known values still map to their entries and that an unknown value still gives an empty label.